The vehicle-wheels products presenter no longer builds against the shared presenter, data set and request classes it uses. Its call sites use outdated names: it calls the from-garage check on the data set the old way, passes arguments to the garage-availability preparation and the products request under names that no longer exist, and reads the presets-loaded state in the wrong form. The sibling presenters (armor, lamps, promotions) are being brought into line at the same time. This one needs to compile again and behave exactly as before. That means the same garage handling, the same request contents and the same preset merging.

Today this presenter asks `dataSet.isFromGarage()` in four places: in `fromGarageStepAvailability`, `prepare`, `prepareGarageAvailability` and the toolbar setup. The lamps presenter already reads `dataSet.isFromGarage.not()`, and the armor presenter is moving to the property form too. So the data set probably exposes this as a property now, and every call here has to drop the parentheses. The presets check is the other way round. `isPresetsInitialized` is read as a property in the attributes callback, but it now has to be called as a function. The comment there stays true: presets are merged only once they were loaded, and plain attributes are shown otherwise.

`prepare` calls `prepareGAvailability` with the named arguments `ill`, `avl` and `changleable`. Those names don't match the base method any more. I'll use `needChainType`, `garageAvailable` and `use`, and pass the same values. The chain-type flag stays false, the garage flag comes from the data, and `use` stays true only when the screen was not opened from the garage. That matches the `use` parameter that `prepareGarageAvailability` already receives. I'm keeping named arguments rather than going positional, as the armor presenter does. With three arguments, two of them booleans, names are what keep them from being silently swapped.

`productsData` builds `ProductsData` with `agent`, `isRetail`, `group`, `productTypes`, `fDVehCodes` and `fDAttributes`. The armor presenter now uses `agentId`, `withPrices`, `counters`, `filterVehicleCode` and `filterAttributes`, and the lamps presenter `filterVehicleCode` and `filterAttributes`, so I'm moving this call to the same names. The one mapping I want to double-check is `isRetail = true` becoming `withPrices = true`. The armor presenter made the same kind of move from `isFrequently`, so the flag probably just kept its meaning under a new name. Still, I should confirm that the request class has no separate retail flag that would now fall back to a default. The counter list of MANUFACTURER, HAS_IMAGE, AVAILABILITY, MARKETING_ACTION and ATTRIBUTE stays the same. So does the single product type id.

The other presenters that share these classes have to be updated in the same pass, or the build stays broken. A test should pin down the behaviour, not the names. Opening from the garage should set `garageAvailability` to true, call `hideChangeVehicle`, and show no add-vehicle button. The built `ProductsData` should carry the agent id, the price flag, the five counters and the product type id. Preset attributes should merge only after presets have loaded. After a failed preset request, the plain attributes should be used.